The shared function wrapper has no working handling for a mode selector's "select mode" action, kind 0, so that action never reaches the selector model. It should select the given mode, do nothing when that mode is already current, and fail fast on null input.

In MultiActionFunction's switch on classId, kinds 2 through 8 are handled, but kind 0 is not. Neighbouring kinds were moved here from MultiActionFunctionRest, so kind 0 probably still needs the same move; I still need to check what the rest class does with it today. The selector model, its state and its mode enum also need to exist. I am keeping them minimal: a state flow that holds the current mode, read back through uiState.

In the new case I cast the argument and the receiver, and call getClass() on each as a null check, so a null throws before any state changes. I compare the mode with the current state's mode and call selectMode only when they differ. Tests should check three things. A different mode updates uiState. The same mode leaves the state object unchanged. A null argument or receiver throws. Because the enum has no constants yet, those tests may need the real mode values first.